When saving an address fails, the waiting dialog never goes away. It closes only after a successful save. If the server rejects the request, the network call fails, or the response is not valid JSON or has no "ok" field, the spinner stays on screen, and in the last case the user gets no message at all. Every way the save can finish, success or failure, should close the waiting dialog. Failures should always show a message: the server's own message when it gives one, and otherwise a generic "请求失败".

Both save requests in AddressActivity work the same way. When checkNet() passes, a WaitingDialog is shown and assigned to pd, and the only thing that closes it is the success branch. That branch parses "res" into an AddressEntity and calls mHandler.sendEmptyMessage(1). When "ok" is not the string "true", the code shows a toast with the server's "message" and sends nothing to mHandler. The JSONException catch is empty, so a non-JSON body or a missing "ok" is silently dropped. onFailure shows "请求失败" but also sends nothing. In all three failure paths the dialog stays up.

I'll send mHandler.sendEmptyMessage(0) on each failure path in both callbacks, and make the empty catch show "请求失败" too. I still need to confirm that mHandler's handling of message 0 dismisses pd without doing the success work. Closing pd directly inside the callbacks would also work. Routing through mHandler keeps one place that owns the dialog and matches how the success path already closes it. In the non-"ok" branch I send 0 before building the toast. json.getString("message") can itself throw JSONException, and sending first means the dialog closes even then. In that case the catch runs as well, so message 0 arrives twice and the user sees the generic toast. I need to make sure a second dismiss on an already-closed pd is harmless, or guard it.

Tests should cover each of these: a reply with "ok" not equal to "true" plus a "message", a reply with no "message", a non-JSON body, a JSON body without "ok", and a network failure. For each, in both request paths, the dialog should be gone and the right toast shown. The success case should still send message 1 and hand back the parsed address.